In the about screen's click handler, a local variable called `title` holds the PDF asset file name, and the real screen title is passed as a separate literal. The misleading name makes the `openDocument` calls easy to misread. Rename it so it states what it holds, without changing behaviour.

Today `onClick` declares a `String title` and sets it to "bljy_privacy_protocol.pdf" or "bljy_user_protocol.pdf". It then calls `ClipboardUtils.openDocument(this, "隐私政策", title)` or the same with "用户协议". The second argument is plainly the display title, so the variable named `title` actually carries the asset file name. Anyone reading the call could think the title is passed twice or that the arguments are swapped. I'll rename it to `assetName`. I'm keeping the variable rather than inlining the literals, so each case still reads as "pick the file, then open it". This matches the wider effort in this change set to make parameter names say what they carry, such as `type` and `position` in the `onItemClick` listeners.

It is purely a rename inside one method. Behaviour, the strings and the `isFastClick` guard stay exactly as they are. The only thing to check is that both assignment sites and both uses are updated consistently. I'll also give the `openDocument` signature a look, probably to confirm that its third parameter is the asset name. No behavioural test is needed beyond confirming that both documents still open with their titles.